Theme colour lookups for attributes go through more than one helper today: ThemeColors.resolve, ThemeColors.colorFromAttr, and ContextColors.resolveColor elsewhere. This inconsistency makes the code harder to follow and to maintain. Colour resolution in the user list's title link spans should use the single shared helper that the rest of the app is moving to.

In UserListAdapter, the title is formatted with textFormatter, and each LinkSpan in it gets its colour by resolving Attrs.linkColor against itemView.context through ThemeColors.resolve. Other call sites do the same job through ThemeColors.colorFromAttr or ContextColors.resolveColor. So there are several entry points for one operation. I want every theme-attribute lookup to go through ContextColorHelper.resolveColor(context, attr). That means swapping the import and the single call here, while keeping the same context and attribute.

The same swap is needed wherever ThemeColors is used. I know of RichTextInputController's tintable spans and the icon tint in CustomStatusToolbar, and there are probably more call sites to find with a project-wide search before ThemeColors can go. The ContextColors.resolveColor call in CustomStatusToolbar still needs a look too. The behaviour should not change, so a test should check that link spans in a formatted title still get the colour the theme defines for Attrs.linkColor.